The form field model's properties have been renamed: `currency` is now `currencyCode` and `icon` is now `iconName`. The account selection field view still reads the old names, so it no longer compiles against the model. It needs to use the new names and keep its behaviour: currency shown beside the balance, and the icon or select button handled as before.

Right now the account select view reads `field.currency` to decide whether to show the currency next to the balance and to format it through AmountFormatter. It reads `field.icon` to choose between an editable select button and a drawable looked up by name through getIdentifier. The model is being renamed across the form field views. The tariff group, text and input field views move to `iconName`, `currencyCode`, `fieldType`, `hint` and `onClick`, so this view has to follow or it stops building. The fix is a plain rename of each access. I don't want an adapter or an alias on the model, because the other views are switching to the new names directly.

The logic stays the same. An empty currency code hides the currency text. A null icon name makes the select button visible and clickable only when the field is editable. A missing drawable, where the id is 0, leaves the button as it was. Other callers of these properties in files I haven't touched still need a look. A test should check that the currency is shown or hidden based on `currencyCode`, and that an unknown `iconName` leaves the button unchanged.